Nothing checks that the OK and Cancel buttons of the alert popup actually report back to Unity, so a broken button would go unnoticed. I want a test that confirms each button press reaches the game's callback, in order, and that the cancel option behaves as the flag says.

The shared `callback(List<Boolean>)` helper records only `OnDefaultCallback` results. `OnOkButtonTouched` and `OnCancelButtonTouched` are empty, so no test can see whether `ShowAlertPopup` fires them. The simplest fix is to have the helper log OK as true and Cancel as false in the same list. That avoids a second helper or a richer callback type and keeps the order of events in one place. Other tests use this helper, though, and I still need to check that none of them shows an alert and then counts entries. Extra entries from button presses would break their expectations.

The test opens the popup with the fifth argument true and clicks the negative button. It then opens it again with that argument false and clicks the positive button. The main looper is idled in case the callback is posted, and the list must read false, then true. Last, the negative button of the second dialog must not be shown. That probably pins down that the flag hides the cancel button or that the dialog closes after a press, and I should confirm which one the activity does.